When an image view is asked to load a new URL while an earlier load for it is still running, the newer URL does get loaded afterwards. It is cached under the file path of the first request, though, not under the path given with the newer request. The newer request's file is never written. Cached files then hold the wrong images. Each request's image should be saved to its own file.

Today loadViews maps each View to only the latest URL. A second loadImage call for a view that is already loading overwrites that URL and returns. When the running task finishes, onPostExecute compares the stored URL with its own. If they differ, it calls loadImage again with the stored URL but with its own captured filePath, which belongs to the first request. The filePath passed with the newer call is dropped. So the night image ends up cached in the day file, and the night file is never created. To fix this, the map has to remember the path along with the URL. I'll store a two-element String array of url and filePath per view and reuse both values when reloading. This beats adding a second map, which would have to stay in step on every put and remove. It also beats comparing only the path.

The comparison stays on the URL at index 0. A repeat request with the same URL but a different path is still treated as the same request, and I'm leaving that as it is. The other parameters, such as max_imagsize and rounded, still come from the finishing task, which is unchanged. The test should start a load for one view, immediately request a different URL with a different file path, wait for a drawable, and assert that the second path exists as a file.